StoreDetailActivity still looks up the call-confirmation suffix string and the staff avatar view by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use named resource references like the rest of the code, so that the dialog text and avatars keep resolving correctly.

StoreDetailActivity builds the call-phone confirmation message from three parts: getString(R.string.if_call_phone), the store name, and getString(2131296552). In the staff adapter's onBindViewHolder, it finds the SimpleDraweeView with holder.findViewById(2131689692). Literal integers like these are tied to one particular build of the R class. If the project's resources change, they can point at the wrong string or view, or at nothing, and nothing catches it until runtime. The same cleanup is under way in related fragments: ComplainListFragment and ClientListFragment move to symbolic IDs, and their avatar view becomes R.id.head_image.

I'll reference the suffix as R.string.call_phone_suffix and the avatar as R.id.head_image. For the suffix that name probably has to be defined, so I need to check that it exists in the string resources and reads correctly after the store name. I'll also confirm that the item layout used by this adapter declares head_image. A quick check should show that the dialog message reads correctly and that staff avatars still load from getStaffLogo.